The review screen's click handler, ReviewClickListener, checks the titles for its edit actions (damages, zones afected, changes, parts modified) through a null-check helper from a package named n4.k.c, called as Intrinsics.d. Nobody can tell what that helper does from its name. It also ties this file to an unclear package that other listeners in the app are moving away from. The handler should use the standard Kotlin runtime null check and keep the same behaviour, so it reads like the other click listeners and is easy to maintain.

Right now each edit branch in ReviewClickListener casts target to ReviewFragment and reads plate. It resolves a title through getString and passes the title to Intrinsics.d with a message that repeats the getString expression. Then it calls ReviewFragment.trackEditAction with the fragment, plate and title inside a try/finally. The Intrinsics class comes from n4.k.c, and the one-letter method name d says nothing about what it checks.

Other listeners in the project are switching to kotlin.jvm.internal.Intrinsics. UploadDialogClickListener and PaymentMethodResultHandler are moving from h.d to checkNotNullExpressionValue, and from h.a to areEqual. So I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics in place of the n4.k.c one and call checkNotNullExpressionValue in each of the four branches, keeping each message text exactly as it is.

The import already uses the class name Intrinsics, so I only change the package and the method name. I keep the message strings as they are, including the misspelled review_zones_afeccted resource name. That is the real resource identifier, so I won't rename it here. I'm probably right that d and checkNotNullExpressionValue do the same job, judging by how the other listeners map them, but I still need to confirm that d only throws on null and has no other side effect. I also need to check the rest of the file for any other use of the n4.k.c class, because dropping that import would break it.

A test should click each of the four edit actions and check that trackEditAction gets the right fragment, plate and resolved title. It should also check that the surrounding try/finally still runs its cleanup. If a title can be forced to null, the test should check that a null-check exception is thrown and that its message names the same getString expression.